Character names for lots come out wrong when the names come from the "property" preferences instead of a map or list. The lookup should map each id to its name, since a lot may carry several comma-separated ids. It should then join the names with spaces, so the screens show readable character names.

Right now `getCharacterName` turns `code` into a string key. It handles `names` only when it is a `Map` (a missing key falls back to the key itself) or, per the doc comment, a list indexed by position. When callers hand in the "property" `SharedPreferences`, which store id -> name, neither branch applies. Also, a lot's code can be a comma-separated list of ids, which a single map lookup would never match. I'll add a `SharedPreferences` branch ahead of the `Map` branch. It splits the key on commas, trims each id, reads each name with an empty-string default, and joins the non-empty names with a single space.

Unknown ids are skipped rather than echoing the raw id, unlike the map fallback. So a code with no known ids yields an empty string. I'm keeping the existing map and list behaviour unchanged. Tests should cover a single id, multiple ids with spaces around the commas, an unknown id mixed with known ones, and all-unknown ids giving "".